The dialog code still carries cleanup noise. EasyDialog casts every findViewById result to TextView, ImageView, LinearLayout or even View, even though the assigned type already says what is expected. It also builds a throwaway local just to pass TYPE_CLASS_TEXT to setInputType, and it keeps imports that exist only for those casts. The sibling dialog classes have the same clutter, plus magic numbers for gravity, layout sizes, IME options and text units. This noise makes the code harder to read and hides the real layout assumptions. Behaviour must not change.

In EasyDialog, each lookup of a child view goes through controller.window.findViewById and is then cast by hand. The title and message views are cast to TextView and the header icon to ImageView. contentPanel is cast to LinearLayout in three places, once each for the edit-item, message and custom-view paths. topPanel is even cast to View, which does nothing at all. The edit-item loop also stores InputType.TYPE_CLASS_TEXT in a local toInputType that is used exactly once. None of this affects behaviour; it only adds noise.

The casts can go because findViewById on a Window is generic in its return type on recent SDKs, so the compiler infers the type from the assignment target. I still need to confirm the compile SDK is high enough for that signature. If it is, the casts are pure redundancy, and dropping them lets me remove the android.widget.ImageView and android.widget.TextView imports. I still have to check that nothing else in the file uses those two classes. LinearLayout stays, because contentPanel keeps that declared type. The alternative is to keep the casts and only tidy the local, but that leaves the file inconsistent with the rest of the dialog code, which I am cleaning the same way.

Edge cases are mostly about the null handling staying as it is. The titleView null check still decides hasHead. When it is false, topPanel is looked up and hidden only if it exists. The message path still assumes both message and contentPanel exist, and it calls measure(0, 0) without a null check. I am deliberately leaving those semantics alone, because this is a readability pass only. One thing about generic inference: if a layout ever put a different widget type under one of these ids, the ClassCastException would now surface at the assignment instead of at an explicit cast. That is the same failure in a slightly different spot.

The same pass applies to the neighbouring classes. In MessageDialog's edit-item loop, -2 and -1 become LayoutParams.WRAP_CONTENT and MATCH_PARENT, and gravity 1 becomes Gravity.CENTER_HORIZONTAL. Likewise 51 becomes TOP | LEFT, 5 becomes IME_ACTION_NEXT, input type 1 becomes TYPE_CLASS_TEXT, and text size unit 0 becomes TypedValue.COMPLEX_UNIT_PX. The comments that only decoded those numbers become unnecessary, and the casts on items.get and the null AttributeSet/CharSequence go too. DialogController's button panel gets the same treatment, including the MATCH_PARENT heights, COMPLEX_UNIT_PX, and dropping the MessageDialog casts on dialogRef.get(). BaseDialogActivity swaps 0xFFFFFFFF for Color.WHITE and drops a redundant InputMethodManager cast. Each file needs its imports adjusted to match.

Since nothing should behave differently, a useful test builds an EasyDialog with a title, a message, a couple of edit items and a custom view. It should assert that the title is shown, that the edit fields use TYPE_CLASS_TEXT with IME_ACTION_NEXT, and that the custom view replaces contentPanel's children. It should also confirm that a layout without alertTitle still hides topPanel. A clean compile with no unused-import warnings covers the rest.